The campaign menu view model, like several other view models and repositories, still calls unclear short-named helpers such as R4.b_2 and R5.k_2 for its reactive state and its fixed item lists. A reader cannot tell from those names what the calls do, so the menu's selection state and its display order are hard to reason about and maintain. The code should name the library types and functions it actually relies on directly, with no change in behavior: same initial empty selection, same menu order, same shortcuts.

Right now CampaignMenuViewModel keeps its selected-item state in a field typed R4.b_2, created through R4.b_2.d with an empty Optional. It builds menuItems and shortcutItems through R5.k_2.u over SettingsMenuType arrays. The comments beside those lists say the order is the display order and matches case numbers 1 to 12 in MenuItemSwitchMap, and that the shortcuts are a subset of the full list. The helper names say nothing on their own. Going by how they are used, R4.b_2 is probably a BehaviorRelay that starts with a default value, and k_2.u probably turns an array into a list.

I plan to type selectedState as com.jakewharton.rxrelay2.BehaviorRelay, create it with BehaviorRelay.createDefault, and build both lists with kotlin.collections.CollectionsKt.listOf. That keeps the same initial value and element order. I am not trying to add wrapper types or tidy the surrounding code. Other unclear names such as p5.a_2 stay as they are here, so the change stays mechanical. The array contents are not touched, so the 12-item order and the two shortcuts stay exactly the same.

The same swap has to go into every place that uses these helpers: the relay fields in BaseViewModel, BannersViewModel, TalleViaAnalyticsViewModel and BannerRepository, including its casts of cache.primaryRelay and cache.secondaryRelay. It also covers the list builders in BannerMapper, HelpMenuViewModel and CodeSets, and k_2.t, which becomes CollectionsKt.getLastIndex. Any call site that subscribes to selectedState still needs a look to confirm it compiles against the relay type. A test should check that selectedState emits an empty Optional at once on subscription. It should also check that menuItems holds the twelve types in the given order and that every shortcut appears in menuItems.